Code that reads the logged-in user from `UserCache` reaches it in several different ways. The accessor is sometimes `getInstance()`, sometimes `get()` and sometimes `instance`, and the user is read through an explicit `getUserInfo()` call. All callers should read the cached user the same way, through the cache's user-info property. This keeps call sites consistent and keeps them working as the cache's API settles.

In this view holder, `isSelfMessage` compares `model.uid` with the cached user's uid as text. The avatar binding checks whether `imFromAccountId` parsed as an int equals the cached uid, and uses the user's own head image if it does. Both fetch the user with `UserCache.getInstance().getUserInfo()`. Other call sites use `UserCache.get()` or `UserCache.instance`. The cache probably exposes the user as a property now, so the Kotlin-idiomatic form is `UserCache.getInstance().userInfo`. Keeping an explicit `getUserInfo()` shim would only preserve two spellings of the same read, so I'll switch every caller instead.

This is a pure accessor swap. The string comparison and the int conversion keep their current behaviour, and so do the lazy or eager snapshot semantics in other classes. I still need to search the rest of the project for `getUserInfo()`, `UserCache.get()` and `UserCache.instance`. A test should check that `isSelfMessage` returns true exactly when `model.uid` equals the cached uid as a string. It should also check that the self branch still picks the cached head image.